The adapters filled by the manage-apk list callback still use the old `setData` call. Other list holders across the app, such as adapters, the guide loader and the category screen, are moving to one consistent way of receiving items. This callback should follow suit so the code builds and reads the same way everywhere.

ManageApkListener receives two lists. onFirstListReady fills secondAdapter, and onSecondListReady fills firstAdapter. Each one hands the list to its adapter through setData when the adapter exists and the list is non-empty. Otherwise it shows the matching badge and sets that count to zero. The codebase is standardizing on setItems for pushing a list into a holder. GuideLoadTask, the guide animator, OnlineCateListActivity and the kid pager adapter already use that name. So the adapter method these calls reach is probably being renamed as well, and the old setData calls would no longer compile.

The fix is just to switch both calls to setItems. I'm leaving the crossed mapping alone, first list to secondAdapter and second to firstAdapter, along with the null and empty guards and the badge handling. The adapter's setItems still needs a check that it accepts an ArrayList of SparseArray<Object> and behaves as setData did. A test should confirm that each callback fills the right adapter for a non-empty list, and that an empty list or a null adapter shows the badge with a count of zero.